Three tests in the menus test class each start the game, go to the settings screen, and render for the same 150 frames before pressing anything. This setup is copied verbatim each time, so the reason for the wait is not stated anywhere, and changing it means editing every copy. The setup should be shared and its purpose documented, with the tests behaving exactly as they do now.

Right now savedNotesArePlayedByTheNextStart, playPreviewsTheChosenNote and defaultThenXLeavesTheSoundsLoaded all open with the same three calls: start(), game.goToScreen(Bellringer.ScreenName.settings), then render(150). The 150-frame render is there because the settings selectors animate toward the currently saved notes. Until they settle, the press coordinates the tests use would probably hit moving targets. Nothing near the number explains that, so a reader sees a bare magic constant repeated three times.

I'll extract a private helper in the test class, next to the existing start-style helper that renders 90 frames. Its doc comment will say it waits for the selectors to slide to the current notes, roughly 2 s. It throws InterruptedException like the calls it wraps. I'm not putting this in the base GameTest, because only this class needs the settings screen. Each test keeps its presses and assertions unchanged. The helper has to run exactly the same sequence with the same frame count so no timing-sensitive press changes behaviour. No new test is needed, since the three existing ones cover the helper directly.